In search, the results counter can claim more results than exist. On a last page that is not full it shows page times page size over the total. Also, after the filter list restarts, picking the item chosen before does not load its options again. Both should behave correctly.

When a later page arrives, the counter text is built from getCurrPage() times getPageSize() over totalCount. On a final page that is only partly full, that product overshoots the total. For example, a full page size of 20 on page 3 with a smaller total gives a numerator above the denominator. Clamping the product to totalCount with Math.min keeps the format unchanged on full pages and caps it on the last one. I prefer this to counting the adapter's items, since it touches nothing else.

The second problem is in the branch that resets page, hasMore and loading and then calls presenter.loadFilter with -1. It leaves selectedFilterId holding the last chosen id. The item-selected handler probably reloads options only when the id differs from that field, so reselecting the same item after the restart does nothing. Resetting selectedFilterId to 0 alongside the other resets fixes this, and ListActivity needs the same reset. Tests should check that the counter on a partial last page reads total/total, and that reselecting an item after the filter reset loads its options again.